The provider classes that hand out subcomponent factories are typed as Provider<Any>, so their results cannot go straight into the injector-factory maps or be used without casts. They should be typed as factories of AndroidInjector so callers get a proper type and mismatches surface at compile time.

Today IntroductionActivitySubcomponentImplProvider implements Provider<Any>, and get() returns Any. It picks a factory by classId, for example SearchStepFragmentSubcomponentFactory for 0, after casting owner.innerCoordinator to ApplicationComponentImpl. Every branch builds a subcomponent factory, but the declared type hides that. A map such as the one ExposeActivitySubcomponentImpl builds with builderWithExpectedSize, keyed by Class<*> and holding Provider<AndroidInjector.Factory<*>>, cannot accept these providers without an unchecked cast. I will narrow the type parameter and the return type of get() to AndroidInjector.Factory<*> and import dagger.android.AndroidInjector. This is better than casting at each use site, because the compiler then checks that every branch really returns a factory.

The sibling providers (MyProfile, TourViewer, MainActivityImpl, SearchFormFragment, ResultListFragment and others) need the same narrowing, or the maps stay mixed. ResultListFragmentSubcomponentProvider also goes from nullable to non-null, which is fine if no branch returns null. Still to check: every factory class these providers build must actually implement AndroidInjector.Factory. If one does not, compilation fails, and I would rather find that now than as a ClassCastException later. The runtime casts on the owner fields stay as they are. A test should assert that get() returns an AndroidInjector.Factory for each classId, including the fallback value.